The deprecated inflate overloads in our binding classes call inflateInternal through the fully qualified androidx.databinding.ViewDataBinding name. Each class already extends ViewDataBinding, so this is needless noise. The calls should read cleanly and behave exactly as they do now.

SettingsActivityBinding extends ViewDataBinding. Its two deprecated inflate overloads, one taking a parent and attach flag and one with no parent, both reach inflateInternal by writing out the full package path. That path is redundant because the simple name already resolves to the superclass. The call sites also become long and harder to scan. The fix is to use the plain ViewDataBinding name. Everything else stays the same: the explicit type argument, the layout reference com.selrilix.english.translator.R.layout.activity_settings, and the parent, attachToParent and component arguments. I am keeping the explicit type witness rather than dropping it, so generic inference cannot change.

FinishPopupBinding and SlideVocabularyBinding share the same pattern, and the same edit applies to them. Other binding classes probably need the same treatment, so I will check the rest of the project. I also need to confirm that each file resolves ViewDataBinding to the androidx class, either through an import or its superclass declaration. A compile-and-inflate test for each overload is enough to confirm the behaviour has not changed.